When the group picture upload screen finishes, its upload progress listener is not reliably unregistered. It is registered on one connection object and removed from another, so it can outlive the activity and still get events. Registration and removal should target the same connection.

Right now `UploadSaveWaiter` adds `activity.uploadProgressListener` through `coreService.store.db.repository.addObserver`. `finish()` in the activity removes it through `coreService.client.db.connection.observable.removeObserver`. These are two different paths, so the removal most likely never matches the registration. The listener, which holds the activity, probably keeps receiving upload responses after `finish()`. `GroupPictureUploader` and the other group listeners also register and unregister through several differently named paths.

I'll put every one of them on a `connection` object with `addListener` and `removeListener`, so each add has a matching remove on the same object. I'll do the same in the waiter, the uploader, and the chat-created and message listeners rather than patching only this activity. While I'm here, the layout listener becomes `LayoutReadyListener`, and the picture directory comes from `getPictureDirectory`. `GroupPictureUploadHandler` now takes an extra byte argument, whose purpose is unclear to me. `finish()` can run before any upload has registered the listener, so I still need to check that removing an unregistered listener is harmless. A test should confirm that after `finish()` the progress listener no longer gets connection events, and that an upload started earlier still reports progress.